The class in app.choice that holds MainContent is named ChoiceGroupKt, even though it holds the main screen content (and initializeAds), not choice groups. Related code in app.choices and ui also uses that name. The class should be named for what it contains, so readers can find MainContent without guessing.

HomeScreenLayout builds its content by calling ChoiceGroupKt.MainContent with the context, navController, content modifier, viewModel and the captured scope, cast to Z3.d_2, with changed flags 36936. The host class holds MainContent, which sets up the navigation starting at SEARCH and the offline notice. It also holds initializeAds, so the name ChoiceGroupKt tells a reader nothing about what is in it. I am renaming the app.choice class to MainContentKt. That is a pure rename: the signature, the argument order, the cast and the flags value all stay as they are. It is not a split or a move of MainContent elsewhere.

The same rename has to reach every caller. MainScreenContent's recompose lambda, SearchFilterKt.onDialogsShown's initializeAds call, and the Kotlin import in app.util all change with it. The app.choices class with the same name becomes InfoScreenKt for the ChoiceItem callers. ResendTimer also drops its ui.ChoiceGroupKt import and calls viewModel.refreshAdState instead. After that I still need a search for any leftover ChoiceGroupKt references. A build, plus a check that the home screen still renders and recomposes, should cover it.